The follow tab of the index screen no longer compiles against the current loading view and the visible-cell recorder it uses. Its empty, network-failure and load-failure states and its exposure reporting have to build again, with unchanged behaviour. The empty state should still show "暂无内容" with a "立即登录" button that prompts login. The network failure state should still show "网络不给力" with "重新加载", which reloads. Only rows of types 100130 and 100132 should report exposure. Neighbouring tabs are being aligned with the same APIs.

The fragment uses Kotlin property syntax on the loading view: it assigns tipsLabel, tipsBtnLabel and btnListener directly. It also overrides visiblePositionList with a MutableList<Int> parameter. Those call sites probably no longer match. The loading view now seems to expose only setter methods, so setTipsLabel, setTipsBtnLabel and setBtnListener are the calls to make. A setter with no matching getter doesn't give Kotlin an assignable property. The recorder's listener now takes a read-only List<Int>, so the override has to match that signature or it won't override anything. The hot tab already calls setTipsLabel and setBtnListener, and the question fragment is moving to the same form, so I'm using explicit setter calls too rather than adding property wrappers around the view.

The change is mechanical, but the order of calls matters. In the empty and network-failure paths the labels are set before loadingNoData or loadingFailure runs, and the button listener is attached after. I'm keeping that sequence so the view renders the same text it did before. The load-failure branch keeps delegating to showNetworkFailure when there is no connection. Otherwise it calls defaultLoadingFailure and attaches a reload listener. The listener type stays MLoadingView.OnTipsBtnClickListener, which is the name the hot tab is being moved to. The exposure callback only reads the positions, so a read-only list costs nothing. It still indexes items by each position and filters by itemBean.type.

To check it, the empty state should show the login texts and call UserInfo.isLogin on tap. With no network, the failure state should show the retry texts and trigger reloadData. With a connection, a failed load should fall back to the default failure view and still reload on tap. Exposure should still fire for the visible 100130 and 100132 rows.